When a profile already shares its exact location ("3"), opening Location Settings and pressing Done without choosing a new option sends empty duration and notification values. This wipes the saved sharing. Done with no new pick should keep the stored mode, duration and notification setting unchanged.

When the fragment loads saved settings, the mode "3" branch sets locationMode but not duration or change_noti, which keep whatever they held before, which is null on a fresh fragment. Done then sends those nulls. Modes "2" and "1" have the same gap: they never reset duration, and the "1" path and the checked-notify branch of "2" leave change_noti unset. The fix I want is to seed both fields on every load path. For "3", duration comes from locationSettings.getDuration() and change_noti is "0". Otherwise duration is "0", and change_noti is "1" or "0" to match the icon. I prefer this to a null check at send time, because the fields then always match what the screen shows. While I'm in this code, the check icons on the duration rows should route to the same cases as their rows.

The test signs in as ADA, whose profile stores "3", "1 Always" and "0". It opens Location Settings and taps Done. It should assert that the screen closes and that all three stored values are unchanged.